In the address suggestion results class, the house and block getters assign their result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, with behaviour unchanged.

The house getter builds `house` from `data.house`, appending the block when `Utils.IsNullOrEmpty(block)` is false. Then it returns that variable. `getBlock` formats `data.block_type` and `data.block` together, replaces "стр" with "с", strips spaces into `replacement`, and returns it; that return also has a stray double space. Neither local is read anywhere else, so each one is just an extra name for the return value. I fold both expressions straight into their return statements. The ternary stays as it is, and so does the replace chain with its order: "стр" first, then spaces. The earlier null return and the explanatory comment above the format call stay too.

This is purely a readability cleanup. Output is identical for every input, including an empty block and a null `data`, which returns early. Nothing else needs changing. Existing tests, if any, should keep passing. Useful checks would be that "стр" plus "1" still gives "с1" and that a house with an empty block returns `data.house` alone.